In MyHeaderview, the private methods have names that say nothing about what they do. The one that binds the views is called onRosterUpdated. The one that wires the click listeners is initBaseData. The album and camera handlers are updateErrorLayout and onRefreshClick. The same misleading names appear in several other activities. Rename these methods so each name says what the method actually does. Anyone reading or changing this screen should not be misled. Behaviour must not change.

Right now onCreate calls onRosterUpdated. That method gets the account manager and finds headerImage, albumButton and cameraButton, then calls initBaseData. initBaseData sets this activity as the click listener on both buttons and sets up the placeholder header image. In onClick, btn_selection goes to updateErrorLayout. That method asks for READ_EXTERNAL_STORAGE and opens the single-image album picker with request code 0. btn_beat goes to onRefreshClick. That one asks for CAMERA and starts the camera on a new temp file, read back under request code 1. None of these names has anything to do with a roster, error layouts or refreshing. That is the whole problem.

I will rename them initViews, initListeners, pickFromAlbum and takePhoto, and update the call sites in onCreate, initViews and onClick. I am keeping the existing structure, where the view lookup calls the listener setup. Moving initListeners into onCreate, as MyCenterActivity does, would change the shape of the code for no gain. initViews and initListeners match the names I am using in the other activities, so the screens read the same way. The methods are private, so nothing outside the class breaks. I should still search for any comments in this file that mention the old names.

Order matters, so the views still have to be bound before the listeners are set. A test should check that tapping each button still leads to the same permission request and the same request code.